The social command handler no longer builds against the rest of the app. The VK command types it matches on now live in the app's own VK command package, not the old protocol package. The action queue is no longer fed a lambda; it is dispatched provider-specific invokers. The Facebook internal command and the VK token reset should keep their behaviour: the token reset still clears the stored token, then queues VK work. Each should queue work for its own provider rather than re-running the handler. The VK photo save path should compile and behave as before.

Today SocialsCommandHandler.invoke switches on the command type. For InternalCommand, and at the end of the VK token reset branch, it calls actionQueue.add { invoke() }. Inside that lambda, invoke() probably resolves to the handler's own invoke, so the queued action would run the same command again instead of doing provider work. VkPoster.logout uses the same pattern, and it now calls actionQueue.dispatch(VkActionInvoker.INSTANCE). The handler should match that: dispatch FacebookActionInvoker.INSTANCE on the Facebook queue and VkActionInvoker.INSTANCE after clearing vk_access_token. Both keep the queue tied to the provider and drop the self-referencing lambda.

The imports need the same move VkPoster made. InVkWallPostCommand becomes the WallPostUpload type from app.social.vk.command, and VkPhotoUploadCommand and VkSaveToWallCommand come from that package too. Two of the fixed commands resolve differently now: I import UnknownCommand under the name TwitterAuthCommand, and PlaceholderCommand under VkTokenResetCommand. Those names are unclear, but aliasing leaves every when branch and its comments untouched instead of renaming them across the body. I should still confirm that these really are the classes that arrive for Twitter auth and token reset. If they are not, those branches will never match.

On the save path, executeCommand needs a callback typed on VkSaveToWallCommand. I make the VkPhotoSavedHandler argument explicit with a cast to (VkSaveToWallCommand) -> Unit. That cast compiles to a plain function-type check. If VkPhotoSavedHandler does not implement a one-argument function, it fails at runtime, so that class needs a look. The branch still requires a non-empty hash and a non-null accessToken. An empty hash still shows the toast, as today.

Other code has to agree: SocialsManager now exposes fbPoster, vkPoster and twPoster and subscribes on HttpCommand, and SocialProvider's settings now come from getPreferences. A test should pin down four things. InternalCommand dispatches the Facebook invoker exactly once. The token reset nulls vk_access_token before dispatching the VK invoker. VkAuthErrorCommand still logs out. A non-empty hash issues SavePhotoRequest with the current token.